When a trip's last long transit leg has realtime data saying it arrives earlier than scheduled, the route's computed arrival moves later instead of earlier. For example, a 10:00 departure with a 1800 s duration and a leg running 120 s early shows 10:32 when it should show 10:28. Early arrivals should bring the route arrival forward, so riders see a correct time.

Right now, in Route_DTO, the arrival time is built from the departure calendar plus `duration` plus an offset in seconds. That offset is the gap between `longLeg`'s realtime arrival calendar and its scheduled arrival calendar. The gap goes through Math.abs before TimeUnit.SECONDS.convert, so an early arrival and a late arrival of the same size give the same positive shift. The comment even writes this down as intended behaviour. That is the bug: the sign carries the meaning. My fix is to drop Math.abs and keep the signed difference (realtime minus scheduled). A delay then adds seconds and an early arrival subtracts them. I'm not adding a separate branch for early versus late, because the signed value already covers both cases, and it is zero when the two calendars match.

On edge cases: TimeUnit.convert truncates toward zero, so a sub-second negative gap becomes 0, which is fine. The sum `(int) duration + timeInSeconds` can now be smaller than `duration`, and that is expected. The timezone still comes from the last transit leg's arrival, and I'll update the comment to say that the sign is kept. A test should pin down 10:32 for a 120 s delay and 10:28 for a 120 s early arrival, given a 10:00 departure and an 1800 s duration. It should also check that an on-time leg gives 10:30.